After the image list is rebuilt, the grid shows nothing selected, but the activity still remembers the old selected paths and keeps showing the unhide button instead of the add button. Tapping unhide then acts on items the user can no longer see as selected. After a rebuild, the selection and the buttons should match the fresh, empty grid.

The method that sets up mImagesRecycler builds a new ImagesAdapter from getAlbumImages() and attaches it. Its comment says a fresh adapter drops any earlier selection, which is true only for the adapter. The activity keeps its own selectedItems collection and toggles mUnHideButton and imageFab from it, and nothing here resets those. So after a rebuild, probably following an unhide or hide, stale paths stay in selectedItems and the buttons reflect the old selection. I clear selectedItems right after setAdapter, hide mUnHideButton and show imageFab, and reword the comment to say so.

Resetting at the point where the adapter is recreated keeps one place responsible, so every caller gets it without clearing state separately. The video and audio activities have the same setup, so they get the same three resets with their own FABs. A test should select images, trigger the rebuild, then check that selectedItems is empty, the unhide button is invisible and the FAB is visible.